The local variable names in the onboarding/paywall config repository contradict what they hold. In getOnboardData, the value that ends up as skipOnboard is the negation of the "show onboard" remote flag, yet it is named as if it meant "show". The button animation time is read into a variable named as a size, and the paywall close-cross size percentage is named as a font size. Anyone maintaining this code can easily misread the logic and introduce an inverted or mismatched mapping. The names should match the fields they feed, with no change in behavior.

In getOnboardData I read AppRC.rcShowOnboard, negate it, and store the result in a local called isShowOnboard, which then goes into OnboardData as skipOnboard. The value is correct, because skipping is the inverse of showing. The name says the opposite of what the value means, though. A reader who trusts the name would think the code passes "show" into a "skip" slot and might "fix" it by removing the negation, and that would break onboarding. The two view-config builders have smaller versions of the same problem. rcOnboardButtonAnimateTime and rcPaywallButtonAnimateTime are each read into animateButtonSize and passed as buttonAnimateTimeSec. rcPaywallCrossSize is read into crossFontSize and passed as closeCrossSizePercent, although it is a percentage for the close cross and not a font size.

The fix is to rename each local so it matches the constructor parameter it feeds: skipOnboard, animateButtonTimeSec and crossSizePercent. An alternative would be to keep isShowOnboard, drop the negation, and move the `!` into the constructor argument. That spreads the inversion across two places, and the real question a reader has is "what is skipOnboard set to". Naming the local after the field answers that directly and keeps the negation at the point where the remote flag is read. I am not touching the AppRC keys or the data class field names. Other code probably depends on them, and they already describe their values well enough.

This is a rename inside function bodies only. Every local is consumed only in the return expression right below it, so I update each reference in the same function. Nothing outside the file sees these names, so I don't need to change anything else. I do want to make sure the negation on rcShowOnboard stays exactly as it is, because that is the one spot where a careless rename could flip behavior. The types don't change either: whatever the get() calls return still flows into the same parameters.

Behavior should stay the same, so a test should pin the mapping down rather than the names. With rcShowOnboard true, getOnboardData should produce skipOnboard false, and with it false, skipOnboard true. A null id should still return null. For both view configs, the configured animate-time value should appear in buttonAnimateTimeSec. For the paywall, the configured cross size should appear in closeCrossSizePercent. If such tests already exist, they should pass without any edits.